Adapter code across the app's list screens casts the result of the view holder's getView lookup to ImageView, CheckBox or LinearLayout. The casts look redundant and clutter the binding code. The wanted outcome is that these casts go, with the behaviour of each row staying the same.

In this share-permission adapter's convert method, the avatar ImageView and the choose CheckBox are fetched with explicit casts on holder.getView. The same pattern appears in the choose-device, send-share, product and add-share-device adapters. My reading is that the ViewHolder's getView is probably generic in its return type, so the target variable decides the type and the casts add nothing. Before relying on that, I still need to confirm the signature in the ViewHolder class. If it returned plain View, dropping the casts would not compile.

I am removing only the casts and leaving the surrounding logic alone, including the disabled checkbox whose state follows is_record. A compile is the real check here. With an inferred type, a wrong view id would still fail at runtime with a ClassCastException, just as it does now. So the useful test is to render each list and confirm that the images and checkboxes bind as they did before.